The confidence messaging screen calls data binding and the image loader through unclear short names such as `d_2.j` and `com.bumptech.glide.a_2.t(...).o(...).E0(...).C0(...)`. These names do not match the public androidx data binding or Glide APIs. Nobody can read or maintain this code. It should use the libraries' real, documented entry points and behave the same way.

Right now `MessageUIViewModel`, for the CONFIDENCE template, inflates `messaging_confidence` by calling `d_2.j(activity, ...)`. It loads `R.drawable.horizontal_loader` into `confidenceCaptchaImage` through a chain of short-named Glide calls. From how they are used, these probably mean `DataBindingUtil.setContentView`, `Glide.with`, `load`, `listener` and `into`. I'll switch to those public names and import `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide`. I won't add wrapper helpers. The binding assignments and the tracking call stay as they are, and so does the `this as? ConfidenceUIViewModel` cast, which can leave the layout's viewModel null.

This only compiles if `AnimatedDrawableListener` is a real `RequestListener<Drawable>`. So that class has to move to `onLoadFailed`/`onResourceReady` with `Target`, `DataSource` and `GifDrawable.setLoopCount(1)`, keeping its return values. Other call sites that use non-public names or call syntax, like the version dialog's `ContextCompatHelper`/`FontLoader` calls and the access-token invocations, need the same cleanup. A test should check that the confidence layout gets set as content, that the GIF plays once, and that the tracking state still fires.